The circle list test does not really prove that a like survives a refresh. After liking the first post it refreshes at once and only checks that the first item reports a like and a count of two. That could pass on the same stale object, or before the like request has finished, and it never checks that the row on screen shows the count. The reward step also never confirms that the reader's balance actually went down. I want the test to catch these failures.

Today the test clicks `like_layout` on the first row of the "all" list and asserts the `zan` text reads "2". It then calls `all.onRefresh()` and waits until `circleList.get(0)` has `getIspraise() == 1` and `getPraisenum() == 2`. The like request may still be in flight when the refresh starts, so the outcome depends on timing. Worse, the condition can hold on the very bean that was changed locally when the row was clicked. In that case the refresh proves nothing about what the server kept. The rendered row after the refresh is never checked either.

To fix this, I first wait for the network to go idle with `awaitNetworkIdle()` so the like has reached the server. Then I keep a reference to the current first bean. The awaited condition now also requires `circleList.get(0)` to be a different object from that reference, and requires the refreshed first row's `zan` TextView to read "2". Checking object identity is a cheap way to show the list was really rebuilt from the response. Comparing fields alone can't tell a new list from an untouched one.

For the reward, the test checks that `reward_layout` is shown, clicks it and waits for a `QMUITipDialog`, but it never reads the reader's balance afterwards. After the detail activity check, I launch `MyAccountActivity` and wait until it shows "356.40". That should be the starting balance minus the 0.10 reward, which I note in the comment. I still need to confirm that the fake server's seeded balance really produces that figure. I also need the `MyAccountActivity` import.